Every fragment that loads data has to cast the result of serviceProvider.getService() (or dataService.getService()) to ApiService before it can make a request. The casts are noisy and unchecked, and they repeat across many fragments. The service accessor should hand back a typed ApiService, so callers use it directly and type errors surface at compile time.

Today SeriesFragment.loadPage calls getRecommendList(seriesId) only after casting serviceProvider.getService() to ApiService, and other fragments follow the same pattern. The cast is there because the accessor's declared return type is not ApiService, probably a raw or Object-typed holder. Each call site ends up paying for that with an explicit cast, and most files with an import whose only job is the cast.

Rather than wrap the cast in a helper inside each fragment, I want the provider itself to carry the type, probably through a generic parameter or a typed field, so getService() returns ApiService. That part lives outside the fragments and still needs a look. Once it does, I drop the cast and the ApiService import here. Files that declare a local ApiService variable, such as SubjectDetailHotFragment and SubjectDetailFragment, keep their import. The request arguments and subscribers stay as they are. The check that matters is compilation: every call site should build with no cast, and no unused imports should remain.